ExperienceFragment no longer builds against the rest of the app. It still uses old names for the focus-frame bridge, the JSON helper, the grid adapter and the authority lookup, while the sibling fragments are moving to the current names. The focus receiver has a bug too. If a broadcast carries no "isChangeCodeFocus" extra, the fragment treats it as set and hides the moving highlight frame. The fragment should compile with the current APIs and behave the same as before, except that the highlight should stay visible unless a broadcast actually asks to hide it.

Right now ExperienceFragment sets up a MainUpView with an effect bridge under an unclear name and calls an equally unclear method with 200 as the move duration. It parses the config response through a JSON helper whose name tells me nothing, shows the configs with ConfigGridAdapter, and moves the frame with a one-letter-style method on MainUpView. The fragment that other screens are being brought in line with uses readable names instead: EffectNoDrawBridge with setTranDurAnimTime, setFocusView(view, previous, 1.0f) on MainUpView, and JsonUtil.fromJson for parsing. HomeFragment, UserCenterFragment and TeacherExperienceFragment are moving to those names, so this fragment has to follow or it stops compiling.

The fix is to switch every reference to the same names the sibling fragments use. I don't want a local wrapper or alias, because that would keep two vocabularies alive. The calls map one to one, so the arguments stay the same. The duration stays at 200, the padding rect stays at 15 on each side, the scale factor stays at 1.0f, and the "result" array is still parsed config by config into configResult.setConfigs. The grid adapter becomes SmallStudentAdapter, built with the same (mActivity, configResult) pair. TeacherExperienceFragment uses that adapter for the same kind of config grid. Its cleanup method is recycleImages rather than release, so onFragmentPause has to call that. The existing null check on adapter stays, because the adapter only exists after the handler gets message 100.

The authority passed to the config request in loadConfigs comes from mApplication.getAuthority() today. It should come from session.getAuthority(). I expect session is a field provided by BaseFragment, but I still need to check that it exists there and is set before loadConfigs runs its background work. Otherwise the request would send an empty or null authority, and the failure would only show up as a bad config response.

The one real behavior change is in the focus receiver. It reads "isFocus" with a default of true and "isChangeCodeFocus" with a default of true. If either is true, it clears focus on upView and sets it to GONE. The second default is wrong. Any sender that only says something about isFocus makes the frame vanish, even when it sends isFocus=false to mean the grid should show it. Changing that default to false means a missing extra no longer counts as a request to hide. The isFocus default stays true, so a broadcast carrying neither extra still hides the frame. That matches the current behavior for the one flag that is meant to control it.

Edge cases to keep in mind: an empty grid in onFocusChange is already guarded by the getChildCount() check before setFocusView is called. A null view in onItemSelected is skipped, so prevSelectedView is only updated for real views. Also, in other places the JSON helper returns Object, so the casts to ConfigResultRes and Config have to stay.

For tests, I want broadcast cases through the receiver. A broadcast with only isFocus=false should leave upView visible. One with isChangeCodeFocus=true should hide it. One with no extras should hide it, because of the isFocus default. A parsing test should feed a "result" array through the handler and check that configs holds one Config per element and that the grid gets an adapter. A pause test should check that recycleImages is called when the adapter exists, and that nothing throws before the adapter has been created.